The address-book model types are referred to by several different nested paths across the code: ContactModels.AddressBook…, AddressBookResponse.Data…, AddressBookContact.AddressBookResult…, and others. These should all point at one consistent type hierarchy, so the address row binding and related screens compile against the same Address type that the rest of the app passes around.

The mailing-address row binding holds its item as ContactModels.AddressBook.AddressBookContact.Address. Its setItem takes that type, and setVariable casts to it for variable id 36. Other places name the same concept differently. The cart repository uses AddressBookContact.AddressBookResult.Contact.Address. The form host fragment parcels a ContactResponse.Recipient. The consolidated model nests Address under ContactModels.AddressBookResponse.AddressBookContact, and the binding has to agree with that, or the cast in setVariable and the field type won't line up with what callers hand it. I'm retargeting rather than adding a typealias, because the other consumers are moving to the same path and one canonical name is simpler.

In this file only the type references change. The dirty-flag mask of 3 stays as it is, and so does the null-item binding of the four texts and the variable id. I also need to update the sibling ContactItemBinding and the imports in the billing-address, occasion-reminder and cart code. Several of those keep their old local names through import aliases. ItemMailingAddressBinding probably declares mItem too, and I still need to check that its type matches. A test should bind an Address through setVariable(36, …) and check that the four texts populate, and that a null item clears them.